Deleting a drawn object with an escape sequence does not always clear it from the screen, because the repaint it asks for can be lost to a paint already under way. The tests hide this by sending an extra CSI s after every deletion. Deletions should repaint reliably on their own.

Today the test harness's `Session.delete` sends the deletion sequence followed by CSI s. Its comment names the cause: paint and putString race on `update[0]`, so the repaint that a deletion requests can be dropped, while CSI s marks every line. That hides a real fault that users would hit, since nothing sends CSI s for them. The deletion itself runs through `Terminal.Delete_Object`, which clears `ob.img` and does further cleanup for objects with arg 11 and a term, all without any lock. I plan to make `Delete_Object` synchronized, so that it probably no longer interleaves with painting, rather than keeping a workaround that forces every line to redraw.

With the fault fixed at its source, `Session.delete` can go. Its callers in `RulesTest` and `JobsTest` switch to a plain `put`. This covers deletion of pie slices, deletion by place, deletion of the last object of a kind or of all of a kind, and the `\033[4;2!` and `\033#!` cases in the jobs test. The existing pixel checks then pin down what matters: the deleted area reads black straight after the deletion, with no forced full repaint, and objects that were kept still show their colours. I still need to check whether paint and putString hold the same lock, because the synchronized method only helps if they do.